Notification data for the confirmation and warning notifications is built with inconsistent parameter names: some callers use type/icon/bitmap and others use message/stackedIcon. Icon helpers take a width. Unify the naming so that all notification handlers describe the same fields the same way and stay easy to maintain.

Right now ConfirmationNotificationHandler builds NotificationData with title, type, icon and bitmap, while WarningNotificationHandler passes message, smallIcon and stackedIcon for the same concepts. The icon helpers are called with width = 96 even though the bitmap is a square icon. I'm settling on one vocabulary: content for the body text, smallIcon for the status icon and largeIcon for the bitmap. The icon helpers will take size instead of width. A per-caller alias would keep the drift alive, so I'm renaming at the source and updating every call site.

NotificationData and WarningIconProvider themselves have to be renamed to match, and any other extender providers or callers that still use the old names need a look. In the warning handler I'm also switching to distance.roundUp(), which probably depends on an extension on Length. A test should check that the extender receives the same title, text and bitmap as before the renaming.